The member coupon test checks only the 全场折扣券 path under 精准投放. Nothing checks the 满减 (full-reduction) coupon. A merchant should be able to set "spend 100, take 10 off", set a validity, tick a member card group, publish, and land on the Alipay pay screen with the right order name and price, and the back end should record the rule. A second test on the same screen also needs the screen torn down every time, even when an assertion fails, so that one test's open activity does not leak into the next.

Today `couponForTheTickedMembersReachesThePayScreen` builds its `ActivityController<MemberActivity>` as a local variable. It calls `members.pause().stop().destroy()` at the very end of the method. If any earlier assertion throws, that line never runs and the activity stays alive. With one test that hardly mattered. Once I add a second test that also builds a `MemberActivity`, a leftover screen could disturb it. So I'll make the controller a field and do the teardown in an `@After` method. Rather than chaining pause/stop/destroy by hand, I'll call `MemberSupport.leave(members)`. I still need to check that it accepts a controller that was never set, in case a test fails before it builds the activity.

The new test logs in as "service"/"service123", opens 精准投放, then taps `btn_manjian` to reach `EditFullDiscountActivity`. It types 100 into the rule field, 10 into the minus field and 3 into the validity field. It ticks `cb_cardDaZhe` and publishes. After idling, it reads the next started Intent from the edit screen. I want it to fix four things: the target is `SelectAlipayActivity`, `order_name` is "满减券推送（1人）", and `order_price` is "0.10". The fourth is that the back end's `coupon_orders` entry, found by `order_num`, has the rule "满100减10". Together these cover what the user sees, what is charged, and what is stored. The "1人" part assumes the ticked card group holds one member for this account in the stub data. I should confirm that rather than trust it.

I'll reuse the existing `next`, `type` and `idle` helpers so both tests read the same way. The imports for `CheckBox`, `Intent` and `shadowOf` probably still need checking.